The shared main ExamState keeps paper metadata in fields whose names don't match what they hold: pdid sits in pageIndex, runtime in score, the paper id in mode, the title in code, the log id in pageCount, and so on. Every reader has to remember the mapping, and misuse is easy. The fields should be named after the data they carry, with behaviour unchanged.

Right now AbstractPaperRequest and PathPaperRequest write the server's pdid, paper_id, type, itemcount, subject_id, title and runtime into pageIndex, mode, endTime, duration, name, code and score. Readers like SubmitPaperRequest, ReportFragment and QuestionFragment then pull them back under those same misleading names. The bad names are the problem: the timer seeds from "score" and the report request takes "pageCount". I'm renaming the fields in ExamState to paperDataId, paperId, paperType, itemCount, subjectId, paperTitle, runtime and paperDataLogId. The other route would be to add new fields next to the old ones, but that leaves two sources of truth, so a plain rename is cleaner. No values or orderings change. ReportFragment still reads both ids before it clears the log id.

Every writer and reader has to move together: the request parsers, the submit requests, RecordFragment, MyOrderFragment, FreeComboPaperFragment, ReportFragment, QuestionFragment, and the tests. In the paper module tests, the mock-start check should read runtime (1800), and the continue and redo paths should assert that paperDataId equals the record's pdid. That pins the rename down as pure renaming.